The job repository's write operations claim to return the updated job, material or note, but callers only need to know whether the write worked. The repository also has no way to unassign a job. Status, assignee, billing amount, material and note writes should report only success or failure. Passing no user to the assignee update should clear the assignee. This keeps the job repository consistent with the domain contract, which is being aligned across the other repositories.

Today, updateStatus, updateAssignee and updateBillingAmount return Result<Job> and hand the remote data source's result straight through. addMaterial and addNote build a DTO and map the returned DTO with toDomain into a JobMaterial or JobNote. updateAssignee takes a non-null userId, so a job can't go back to unassigned. The domain JobRepository interface is moving to Result<Unit> for these writes and a nullable userId, and the implementation has to match it.

For the three pass-through methods, I'm only changing the return type, plus making updateAssignee's userId nullable. That compiles only if the data source's updateStatus, updateAssignee and updateBillingAmount also return Result<Unit>, and if updateAssignee accepts a nullable userId. I still need to check the data source. For addMaterial and addNote, I'll discard the data source's value with map { } rather than converting it. That way the mapping of successful results changes and the DTO-building code stays as it is. I could keep the domain return types and ignore them at call sites, but that leaves the interface promising data no caller uses. It would also force the data source to keep returning full rows.

addNote keeps its early exit: with no current user it returns domainFailure(DomainError.Unauthorized). That still has to type-check as Result<Unit>, which it probably does if domainFailure is generic. Callers that read the old returned job, material or note need a look, because they will have to refetch. Tests should pin down four things. A null userId reaches the data source unchanged. addNote with no current user fails as Unauthorized and never calls the data source's addNote. addMaterial builds its DTO from the job id and the material's fields. Data-source failures still come back as failures.